The plugin classes have collected small readability problems. There are local variables that are assigned and never read, magic numbers where the framework provides a named constant, casts that do nothing, and variable names that describe the wrong thing. In the custom form plugin, for example, a single form element is held in a variable named as if it were a list of fields, and the spinner's centring rule passes a bare -1 flag. This is a cleanup pass across the plugins to make them easier to read and maintain. Runtime behaviour must stay exactly the same.

Starting with BI_CustomForm. Its onCreate stores getActivity() in currentActivity. It then fetches PluginMgr.getInstance() into mgr and getActivity() into act, and neither local is ever used. Both can go. The one thing I need to confirm is whether getInstance() has a side effect the plugin depends on, such as lazy initialisation. It is called again wherever the manager is actually needed, so dropping this call probably changes nothing, but I'll check.

When createView places the loading spinner, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using the named constant keeps the behaviour and makes the intent obvious. The login view already uses RelativeLayout.TRUE for the same rule, so this also makes the plugins consistent.

The element-building loop declares AUL_BaseFormObject fields. That variable holds one element at a time: a standard section, whatever element_manager returns, or the placeholder from getMissingElement. Renaming it to element matches both its type and the loop's purpose. It is a pure rename, and the branching stays exactly as it is. On a non-null result the element gets elementParams, is added, and is registered only if it is a SECTION_ELEMENT. The placeholder path adds the element without params and registers it for both SECTION_ELEMENT and PAGE_ELEMENT. That asymmetry looks odd, but changing it would change behaviour, so I'm leaving it out of this pass. I also need the rename to hit every use in both branches, or the build breaks.

The other plugins get the same treatment:
- In BI_UserLoginView the Config field becomes pluginConfig, the layout params get a name that says they are params, (float) 0.8 becomes 0.8f, and SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN.
- In BI_CustomLayoutButtonMenu the PluginMgr chain collapses to one line, I drop new Float(...) boxing that unboxes straight back, and I remove the casts on arrayForKey and getConfigAtIndex. Those casts are only redundant if the methods already return ConfigArray and Config, so I need to check the signatures.
- In BI_LoadServerContentFile and BI_TwitterWebPageView the 1.0f weight becomes WEIGHT_ONE. That constant has to be visible to both plugins, probably on Plugin, so I have to confirm where it is declared. Twitter's 0xFF000000 becomes Color.BLACK, which needs the import.
- In BI_OpenURLInExtAppButton, type becomes scheme.

None of this changes behaviour, so the check is regression. The form should render the same elements in the same order with the same registrations, including the null-element fallback registering page elements. The spinner should still be centred until the content replaces it. The login button should still get its background on both API paths.